Code that moves off EnterpriseCalendar onto CalendarUTC, such as XString's calendar handling, still calls toStringUTC() and expects an ISO 8601 UTC string. CalendarUTC lacks that method and has no short "now" factory. Callers should be able to switch classes without rewriting those calls.

CalendarUTC already formats itself as ISO 8601 in UTC through formatISO8601zulu(), which applies PATTERN_UTC_ZULU with Locale.ENGLISH in the UTC zone. It also gives the current instant through getAdesso(). The migrating code asks for toStringUTC() instead: XString uses it for instances, for Calendar values wrapped with newInstance, and in toString(CalendarUTC). So these calls fail to compile once the type changes. The simplest fix that keeps a single formatting path is to add toStringUTC() delegating to formatISO8601zulu(), and now() delegating to getAdesso(). I would rather not rename the existing methods or copy the pattern logic, since other callers probably use them and two copies could drift apart.

The output is exactly what formatISO8601zulu() gives, so there are no new edge cases. A test should check that toStringUTC() equals formatISO8601zulu() for a calendar set in a non-UTC zone, and that now() returns a CalendarUTC close to the current time. Any remaining EnterpriseCalendar callers still need a look.